The payment code posts new orders and paid-order confirmations to a fixed web address written straight into the code. Because of that it ignores the API host the app is configured with, and it cannot be pointed at a test or local server. Order creation and confirmation should follow the configured API host, the same way card payment already does.

Today PaymentManager builds the suborder request and the paidOrder call with full URL strings typed inline. ServerUrls already has SUBORDER_URL and PAID_ORDER_URL, but they are also fixed strings on the web portal host. PAY_FOR_CARD_URL, by contrast, is built from ApiHost, which probably comes from the app's URL configuration. VerifyOrderTaskService has its own copy of the paid-order address, on a different host again. So every caller reaches for a different server, and none of them follows configuration.

I'll redefine both constants as ApiHost plus the path, next to PAY_FOR_CARD_URL, and have PaymentManager and VerifyOrderTaskService use those constants instead of inline strings. That leaves one place per endpoint, rather than patching each literal separately. Other callers of these constants still need a look, since they will now reach the API host instead of the portal. A test should create an order through SUBORDER_URL against a local server, store it, and run the verify service. It should then check that the order is confirmed on the server and removed from local storage.